The More screen no longer builds against the reworked shared screen base, dialog helpers, PIN-authentication helper and widget/response models. The way it overrides the toolbar, opens the logout and delete-account dialogs, runs the wallet PIN check and reads widget lists all expect the older shapes of those APIs. The screen needs to compile against the new shared APIs and behave exactly as it does today. Logout must still ask for confirmation and clear the session, wallet deep links must still require the PIN, and the top grid must still show at most four widgets.

This fragment overrides `getToolbarView()` as a function. Its dialogs take a `UnionDialog.OnButtonClickListener` with separate positive and negative callbacks. `confirmDialog` and `authenticateUser` both receive `this` as their first argument. It reads `widgetInfo.isLoginRequired`, `moreResponse.topMoreWidgetList` and `otherMoreWidgetList` as properties. The shared layer these come from has changed: the base fragment now exposes the toolbar as an overridable `toolbarView` property, dialogs report through a single `ChoiceListener.onClick(isPositive, name)`, and the dialog and auth helpers no longer need the fragment passed in. Sibling screens are being moved the same way. The magazine screen overrides `toolbarView`, and other screens call `DialogUtils.showDialogFragment` with named `type`, `choiceListener` and similar arguments. This file has to follow suit.

For the logout confirmation, I could write the sign-out steps directly inside `onClick(isPositive, name)`. Instead, I'll keep `onPositiveButtonClick` and `onNegativeButtonClick` as plain members of the anonymous `ChoiceListener`, and have `onClick` dispatch to one or the other based on `isPositive`. That leaves the long logout body untouched: clearing preferences, clearing `UserSession`, and finishing the activity. The existing comments stay next to the code they explain. The negative path stays empty, as it is now.

The delete-account dialog currently does nothing on either button. I'll keep it that way with an empty `onClick`, and switch the call to named arguments so that `message`, `type`, `positiveButton`, `negativeButton` and `choiceListener` can't be misordered now that the leading `null` title argument goes away. It still uses `DELETE_CANCEL_ACTION` and the same delete and cancel strings.

The PIN flow needs the most care. Today `authenticateUser` gets a two-argument success callback `(isAuthenticated, view)`: it navigates when authenticated and otherwise re-runs `onClick(view, widgetInfo)`. A second callback also re-runs `onClick` with the view it is given. The reworked helper probably separates success from failure, so the first lambda only has to call `navigateViaDeeplink`. The second lambda no longer receives a view, so I'll pass `null` to `onClick`. That should be harmless, because `onClick` takes `View?` and the branching I can see depends only on `widgetInfo` and `preferenceModule.isTokenAvailable`. I still need to confirm that nothing further down reads `view`. I should also check that the new helper really routes a failed PIN to the second lambda. Otherwise a wrong PIN would silently do nothing instead of restarting the check, which the existing comment says is the intended behaviour.

The model accessors change from property syntax to `isLoginRequired()`, `getTopMoreWidgetList()` and `getOtherMoreWidgetList()`. The meaning is the same. The check that trims the top list to four entries when it has more than four stays as it is. The `UnionDialog` import goes away in favour of `ChoiceListener`, while `UnionDialogFragment` stays for the dialog type enum. The doc comment on the toolbar accessor still applies to the property, since it is only valid after `onCreateView` assigns `binding`.

Tests should pin down these behaviours. Confirming logout clears both the preference store and `UserSession` and finishes the activity, while cancelling changes nothing. Both the union wallet and incentive wallet deep links call `viewModel.checkUserPin`, and login-required widgets without a token take neither path. A successful PIN navigates through the deep link, and a failed one triggers a fresh PIN check. A response with six top widgets renders only four. The delete-account dialog still shows with the delete and cancel labels and has no side effects.